In the phone-login flow, the cancel callback and the send-code click listener and callback carry numbered names like onCancel2, SendCodeClickListener2 and SendCodeCallback2. So does the registration sign-in callback, SignInCallback2. These say nothing about their purpose and are easy to confuse with their unnumbered counterparts. They should be renamed after what they do, with behaviour unchanged.

PhoneLoginDialog declares a PhoneLoginListener with onCancel2 and onLoginSuccess. PhoneLoginBackKeyListener calls onCancel2 when back is pressed, and QLFragmentAct implements it by handing a RESULT_CANCELED to QLCXPlatformManager and finishing. The "2" suffix only tells it apart from another cancel method, probably on LoginDialogFragment's listener, which QLFragmentAct also implements. So I rename it onPhoneLoginCancel, which keeps the two distinct by meaning instead of by number. The same applies to SendCodeClickListener2 and SendCodeCallback2, which I name after the phone-login send-code path, and to SignInCallback2 in BasePlatform's registration sign-in, which becomes a Regist-prefixed name.

This is a pure rename. Every implementer and caller of the interface method has to change together, otherwise compilation breaks. I still need to check for any other PhoneLoginListener implementers or reflective uses. There is no runtime change, so a successful build is the main check. A test could confirm that back-key cancel still reaches the activity's cancel handling.